The POI detail sheet binding still implements our in-house root-provider interface, uses a home-grown child-lookup helper, and resolves view IDs through the old `com.brabevel.core` R class. The mark-my-car, route summary and search bindings are moving to the standard AndroidX view binding contract with the app's `com.galnotro.forumevents` resources, and this binding should match them. That lets code that expects an AndroidX view binding accept it, and its IDs come from the same R class as the layouts it inflates. Behaviour must not change: each required view is still found once, and a missing one still fails inflation.

Today `PoiDetailLayoutBinding` implements `RootViewProvider` and imports `com.brabevel.core.R`. Inside the labelled `missingId` block it finds each child by calling `ViewFinder.findChildViewById(id, root)` and casts the result to the expected widget type. It breaks out of the block on the first null. Before every lookup it assigns the local `id`, so when it falls through, `id` names the view that was missing. Three views are looked up only to confirm they exist and get no field: `poiDetailButtonTextContainer`, `poiDetailViewContentContainer` and `poiLocationAlertView`. The root is cast to `ConstraintLayout` partway through the chain.

The need is consistency with the bindings around it. The mark-my-car, route summary and search bindings are being moved off their custom interfaces and lookup helpers onto AndroidX `ViewBinding` and `ViewBindings`, and their R import moves to `com.galnotro.forumevents.R`. If this class keeps the old interface, any caller typed against the AndroidX contract cannot take it. If it keeps the old R, its IDs come from a different package than its sister bindings. In mark-my-car the ID holder also changes from `R.ViewIds` to `R.id`. This file already uses `R.id`, so only the package changes.

I will keep the generated structure exactly as it is and change only three things: the implemented interface, the R import, and the lookup helper. I could rewrite the lookups as plain `root.findViewById`, which the code almost invites. But `ViewBindings.findChildViewById` is what the sibling bindings use, and as I understand it, it searches the root's children rather than the root itself. Using it keeps behaviour aligned across all the bindings. The order of lookups, the casts, the `break missingId` exits and the point where the root is cast all stay the same. That means the ID reported when several views are missing is unchanged.

The main trap is argument order. The old helper took `(id, root)` and the AndroidX one takes `(root, id)`. With an int and a View the compiler will reject a swapped call, but I still want every call site changed consistently. I also need to confirm that `ViewFinder` had the same children-only semantics. If it also matched the root's own ID, some layout could behave differently, although none of these IDs looks like it belongs to the root. `getRoot` has to satisfy `ViewBinding`'s signature and return a non-null `View`. The class declares `rootView` as `@NonNull ConstraintLayout`, so it should fit, but the method body still needs a look.

Other things probably have to change with it. The module needs the `androidx.viewbinding` dependency if it does not have it already. Every resource this class references must exist in `com.galnotro.forumevents.R`. That includes the layout used in `inflate` if it is written with a fully qualified R, as it is in the search binding. Any caller that stores this binding as a `RootViewProvider` needs updating. Once nothing implements `RootViewProvider` and nothing calls `ViewFinder`, both may be deletable, but other users need checking first.

A test should inflate `poi_detail_layout` and assert three things: every public field is non-null, `getRoot` returns the `ConstraintLayout`, and the instance is an AndroidX `ViewBinding`. A second case should inflate a layout with one required view missing, ideally one of the three field-less ones such as `poiLocationAlertView`. It should assert that inflation throws and that the message names that view's resource name. That pins down both the lookup helper swap and the preserved `id` bookkeeping.